The settings navigation directions class refers to action ids through `R$id`, a form that source code cannot use as a nested class reference. Because of this the class does not compile cleanly. The settings actions should reference their ids through the project's normal generated resource class, so the class builds and the four navigation actions keep working unchanged.

Right now `SettingsFragmentDirections` imports `com.dravelin.swish.R$id` and builds each `ActionOnlyNavDirections` from `R$id.<name>`. The four methods are licenseAction, actionSettingsToAnalyticsDialog, actionSettingsToLoginDialog and actionPreferncesIndusrtyFragment. The `$` form is how a nested class is named in bytecode. Java source refers to that nested class as `R.id`, so this import and these references do not resolve the usual way. The fix is to import `com.dravelin.swish.R` and write `R.id.license_action` and so on. I'll keep every id name exactly as it is, including the unusual spellings in `action_prefernces_indusrty_fragment`, because those names have to match the navigation graph.

I won't try to inline numeric ids or pass arguments. These actions carry no arguments, and `ActionOnlyNavDirections` is still the right wrapper. Other classes in the project probably use the same `R$id` pattern and need the same correction, which is worth a search. A test should confirm that each factory method returns directions whose action id equals the matching `R.id` constant and whose arguments bundle is empty.